The app has no way to show layouts shared on the community server. Users should be able to see that list, or an error if it cannot be fetched. The server address comes from the app's settings, so it can point at a test or private server.

ViewModelFactory builds each view model by comparing modelClass against the known classes and passing in services from BlekApp. ControlViewModel, for example, gets the database, settingsService and layoutService. Any class it does not know throws IllegalArgumentException. So a new community layouts screen cannot get a view model until the factory knows about it. CommunityLayoutsViewModel needs only the app's layoutRepository, which BlekApp now builds from the shared preferences and the community server URL resource. I am adding one more class check that returns the view model built from that repository. I am not using a separate factory or a default constructor, because that would break the single pattern the app already uses.

The order of checks does not matter, since each one compares the exact class. A test should get the view model through app.viewModelFactory, point the "community_server" preference at a stub server, and then check two things. It should first see loading, then the fetched layout names. After the server stops, it should see an error with null layouts and loading false.